In a group chat's options, turning on "Save to contacts" does not behave as users expect. The group should show up straight away under Group chats in the address book, which is reached from the app centre. When the user leaves the options and opens them again from the chat room, the switch should still be on. Today the reloaded switch follows the wrong member value, so it does not reliably reflect the saved setting and the group's state looks lost. Both group option screens should show the stored setting, and a test should cover the whole round trip.

When MultiChatOptionsActivity loads, a background task walks the member list looking for the current user's entry. If the stored `scope` differs from `user.isOnline`, it publishes `user.isOnline` as the new value for the display-scope switch. DisGrpChatOptionsActivity does the same with `displayScope` and `member.isOnline`. Its comment even says the entry's isOnline value is published as an Integer display scope. So both screens take the "Save to contacts" state from the member's online flag. Once the user has switched it on and the server has stored it, the reopened screen can still show whatever the online flag happens to be.

The cause is simply the wrong field. Online presence and display scope are two separate facts about a member, and the switch has to follow the second. The fix is to compare against and publish `displayScope` in both activities, and to keep the existing rule of publishing only when the value differs, stopping at the first match. For that to work, MemberInfo has to carry a `displayScope` filled from the member data, probably from the `display_scope` value the server already stores. I still need to check where the member parsing lives and that the field is filled there. I also need to look at the path that refreshes the address book's Group chats list after the save, since the group has to appear there without a restart.

Another option the code suggests is to keep using `isOnline` and load the display scope into it during parsing, which is what the old comment seems to assume. I would rather not do that. It blurs presence and a contact-list preference into one field, and any other code that reads `isOnline` for presence would quietly get the wrong meaning. A separate field costs little and matches the server's own naming.

For the test in ChatOptionsTest, I create "alice" and a group with "bob", sign in online, open the chat room, tap the title to reach the options, and wait for the switch to become enabled before clicking it. The switch is disabled until loading finishes, so clicking earlier would be unreliable. I then wait until the server's member record shows `display_scope` equal to 1, so the rest of the test does not race the request.

Next the test walks the real path to the address book. It taps the fifth child of `main_tab_bar`, then `me_info_more_ly`, then the app centre tile whose image is `address_book_item_icon`, reusing `AppCentreTest.tapTile`. From there it taps `multi_chat_area` and waits for the discussion list to hold exactly one row, counting neither headers nor footers. I don't want the test to depend on which activity classes sit behind each intent, so a small private `next` helper resolves the started intent's component and opens it by class name.

Finally the test goes back from the options, taps the title again, waits for the new switch to become enabled, and asserts that it is checked. That pins down the reload path the wrong field broke. The group list check pins down that saving takes effect straight away. A one-to-one chat is not involved here, and DisGrpChatOptionsActivity gets the same one-field correction. This test drives MultiChatOptionsActivity, though, so that screen probably deserves its own check later.